The level selection screen's bitmap and rect fields have names that do not match what they hold. The field called mapBitmap holds the red flag, and the world map itself sits in levelBitmap. The bronze, silver and gold medals and the skull are in iconBitmap, overlayBitmap, shadowBitmap and glowBitmap. A code comment exists only to explain this mismatch. Anyone reading the drawing, panning or teardown code has to keep this mapping in their head, and it is easy to pass the wrong bitmap. The fields should be named for what they contain. Behaviour should stay exactly the same.

Today `TelaLoadLevel` declares the fields that `LevelMapView` fills in its constructor and reads in `onDraw`. The names are misleading. `levelBitmap` is the big `MAP_LEVELS` image whose width drives the selection size, `buildLevels` and the visible window. `mapBitmap` is `RED_FLAG_MAP`, drawn over `selectionRect`. `iconBitmap`, `overlayBitmap`, `shadowBitmap` and `glowBitmap` are the bronze, silver and gold medals and the skull. `pinBitmap` is whichever of those the loop last picked. `bounds` is the flag's source rect, and `tempRect` is the source rect taken from the bronze medal's size and used for every marker. The constructor has a comment listing the real meaning of the flag, medal and skull names, which shows the names themselves are not doing their job.

The cause is naming, not logic, so I want a pure rename with no behaviour change. The map becomes `mapBitmap`, and the flag becomes `flagBitmap` with `flagRect`. The medals and skull become `bronzeBitmap`, `silverBitmap`, `goldBitmap` and `skullBitmap`. The per-level marker becomes `markBitmap`, drawn through `markRect`. Once the names say what they hold, the explanatory comment in the constructor can go. I'll keep the comment about the marker carrying over between levels, with its wording updated to the new field name. I considered leaving the names and improving the comments instead, but comments drift and do nothing at the call sites in other classes, where the confusion actually bites.

The risky part is that `mapBitmap` already exists and changes meaning. It goes from flag to map. If I rename `levelBitmap` to `mapBitmap` before moving the old `mapBitmap` out of the way, I get a clash or, worse, a reference that still compiles but now points at the wrong image. So I'll move the flag to `flagBitmap` first and only then rename `levelBitmap`. Afterwards I'll check every remaining use of `mapBitmap` to confirm it means the map. Both are `Bitmap` fields, so the compiler will not catch a swapped reference. The rects `bounds` and `tempRect` are the same story in miniature, and `bounds` is also the name of a field on `Level`. Renaming the screen's copy to `flagRect` removes that ambiguity, though I have to be careful not to touch `levels[i].bounds`.

Other places read these fields and must follow. `TelaLoadLevel` passes the map's width and height to `LoadingDialog.centerRect`, and its comment names the map field. On destroy it hands the map to `TempParams.setBitmap` unless the screen finished after a back press. `MapTouchListener` clamps `mapRect` against the map's dimensions through `LoadingDialog.clampRect`. Each of these must end up on the new `mapBitmap`, not the flag. Any other reader of these fields in the project probably needs a search too.

Edge cases stay as they are because nothing but names moves. The marker loop still assigns by four separate `Victory` comparisons. A value outside them still reuses the previous marker, as the comment says. Every marker is still drawn with the bronze medal's rect as its source. The selection size and `smallWidth` still come from the map's width.

For tests, `LevelMapTest` draws the map with a gold medal on level 2 and skulls elsewhere. It then checks that the last marker drawn is the skull, and that assertion must use `skullBitmap` and `markBitmap`. That test pins down that the marker field still ends on the skull after drawing. It would also be worth checking that the bitmap handed to `TempParams` and the one used for clamping is the map and not the flag, since that is the reference a careless rename would break silently.